Saving a value from the progress dialog on the body goal screen is broken. The screen still expects the dialog to hand back an increment, a time and a list of history rows, and it only submits when that list holds exactly one row. The dialog now reports just the entered value and the chosen date. The screen also no longer matches the current user-detail access or the numeric type of the stored chart increment. Entering a value should record a new measurement, and editing an existing tracking-history entry should replace that entry. Empty input should send nothing.

Today the activity implements `setOnUpdateNewGoalValues` on the `DialogProgressSection` listener. That handler takes an increment, a time string and a list of `TrackingHistoryChildModel`. It reads `goalMin` and `goalMax` from `bodyGoalProgressModel` and reverses the list into a new `ArrayList`. It only submits when that list has exactly one row. It then branches on whether `trackingType` equals `Constants.RC_TRACK_DIRECTLY`, calling `submitMeasurementDialogValues` or `submitMeasurementWeightAPI` with the same long argument list. It also force-unwraps `mMeasurementIncrement`. The dialog's callback, as I understand it now, is `setOnNewGoalValue` and carries only the value and the selected date, so this override no longer fits.

The dialog is opened with a `position`. I treat -1 as adding a new entry and any other value as editing the entry held in `bodyGoalProgressModel.trackingHistoryModel`. For a new entry I call `viewModel.submitNewMeasurements` with the value, the date and `currentTimePeriod`. For an edit I call `editSubmitTrackingHistory` with the same three plus the history entry's `id` as a string.

I am not keeping the `RC_TRACK_DIRECTLY` branch, the goal min and max, or the reversed list. The callback no longer supplies a list, so the single-row check has nothing to test. Deciding between the direct-tracking path and the weight path probably belongs in the view model now, behind those two calls. I should still confirm that those methods pick the right endpoint for each tracking type, because this screen will no longer decide it.

For edge cases, I return early when the value or the date is null or empty. That replaces the old `!!` on the increment, which could crash. If `position` is not -1 but `trackingHistoryModel` is null, the `?.let` sends nothing. That is what should happen when the entry being edited has been cleared, and I will note it in a comment beside the handler. I also need to check whether `id` is nullable on that model. If it is, `toString()` would send the text "null", which the edit call should not receive.

The same file needs smaller fixes. In two places `getUserDetail()!!` becomes the `userDetail!!` property, once for the goal unit and once for the muscle mass label. The base class probably exposes it that way now. When the stored chart model is restored, `viewModel.increment` is assigned `model.incrementValue.toDouble()`, since the increment is now a Double. The fullscreen chart activity needs the same `toDouble()` on restore. Its `addAll` calls need `!!` after the null checks, probably because those lists are mutable properties that smart casts cannot narrow. Other screens need matching type fixes: `orEmpty()` on the endurance filter list, `toFloat()` on the rounded goal completion, and a safe call on the weight scale back button binding.

A test should drive the listener with an empty value and with a null date, and check that neither view model method runs. With `position` at -1, it should see `submitNewMeasurements` called with the current time period. With a real position and a history model present, it should see `editSubmitTrackingHistory` called with that model's id. With the history model null, it should see no call. A restore test should check that `increment` comes back as the expected Double on both the goal screen and the fullscreen chart.